The chat test helpers in the shared chat test base get confused by quoted text. Say a message replies to another message. The quote inside the reply shows the original's text too. Looking up "the row showing FIRST" can then return the reply's row instead of the original message. Tapping that text can hit the quote instead of the message. Tests that check whether a message is still shown can be fooled by a quote of it. I want the helpers to find a message by its own text only, and give tests a simple way to ask "is this message shown" and "open this message's menu".

Right now `shownRow` walks the children of `chat_rv_messages`. It returns the binding of the first child in which `textView` finds any visible TextView containing the text. `textView` does a depth-first search and returns the first match it meets. A row whose reply quote (for example `messageReply`) contains the original text counts as a match. So `row(chat, FIRST)` may hand back the reply's row, and a click on the found TextView may land on the quote. Tests also repeat the same checks themselves: `visibleTexts(...).contains(...)`, a private `tapText` in ChatMessageActionsTest, and `shownRow(...) != null`.

The message body is a `CustomTextViewMessage`, while quotes are probably plain TextViews. I'll use that type as the signal instead of matching on view ids, since the ids differ between the row layouts (own message and other user's message). In `textView` I'll keep walking all children. I'll keep the first hit, but let a later `CustomTextViewMessage` hit replace it, so a message's own text wins over a quote of it even when the quote comes first in the tree. A view that matches itself still returns at once. `shownRow` will then accept a row only when the found view is a `CustomTextViewMessage`, so a row holding just a quote no longer counts.

I'll add `shows(chat, text)` as the yes/no question and `openMenu(chat, text)` to click the message's own text. `row` will wait on `shows`. Callers in ChatMessageActionsTest and ChatSendTest move from `visibleTexts`/`tapText` to these helpers, and the private `tapText` goes away. ChatAdminTest's other-user lookups and sheet picking need similar care, but that is separate. One edge case: if a row's only match is a quote, `textView` still returns that quote, and only `shownRow` rejects it. Another: invisible subtrees are still skipped.

The tests should pin down that after replying, `row(chat, "Отвечаю на первое")` finds the reply, while `shownRow(chat, FIRST)` returns the original row with `messageBackgroundReply` visible. They should also check that once the view scrolls away, `shows` for the reply's text becomes false even though the quote text might linger elsewhere. Edit and delete flows must open the menu on the real message.